The order history listing adapter no longer fits the shared code it depends on. The fallback translation helper it calls is being standardised across view models under one name, and the coupon row binding breaks when a coupon's description, default title or code is missing. The listing should build cleanly and show coupons without crashing, using empty text where a field is absent.

Today the adapter resolves a label from `userRepository.getLanguageMappingData(key)`. When that is blank, it calls `UtilsV3.screenTranslationsFallBack` with a hard-coded JSON of expiry strings. The wallet and video-call view models make the same call, and they are moving to `UtilsV3.getScreenTranslationsWithFallback`. So I am switching this call site too and keeping the arguments (key, `userRepository`, the JSON fallback) as they are. Any remaining caller of the old name still needs a look before it goes away.

The coupon branch passes `coupon.description(...)`, `coupon.defaultTitle(...)` and `coupon.couponCode` straight into `rvHolder.bind`. Those values are probably nullable, while `bind` expects non-null strings. I am defaulting each one to an empty string with `?:` rather than changing `bind` to accept nulls, because that keeps the view holder simple and an empty label is a reasonable display for a missing field. `expiry` is left as is, since the comment already says it is empty when there is no expiry time or the coupon has expired. A test should bind a coupon with null description, title and code, and check that the row shows empty text and does not throw.